The appointment list can crash or show stale rows when a new Firestore snapshot arrives. The backing list is cleared and refilled, but the adapter is not told when the clear happens. The list view should stay in step with its data on every reload, in both the doctors path and the other keyword path.

In both branches of the success callback in AppointmentListListener, I call appointments.clear() so that each QuerySnapshot replaces the list instead of appending to it. The loop then adds entries built from the "1" and "2" fields. Nothing tells the adapter that the list just became empty. If the view lays out or scrolls between the clear and whatever later notify the rest of the method does (I still need to check that one), the adapter's item count can be out of step with the real list. On a RecyclerView that can throw an inconsistency error or bind from the wrong positions.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. That way the empty state is published before the list is refilled. I need the same call in both branches, this_ and this_2, because they are parallel copies. A test should load one snapshot, then load a smaller one, and check that the adapter's count matches appointments and that no stale rows remain.